The card payment screens disagree about what a selected payment type or account looks like. The list fragments build one kind of object, while the confirm screens read the same intent extras back as other, unrelated kinds, each with its own field names (code or currencyCode, name or displayName, description, label or unitName). A handoff between two screens that disagree can fail at the cast, and every screen needs its own binder. I want the single-card and bulk-card flows, both selection and confirmation, to share one item shape, so that any selection can move between screens and render the same way.

Today the bulk card payment fragment fills its payment-type combo with PaymentTypeItem objects. It groups card headers by currency in currencyGroups and sums minimumAmount, totalAmount and cardCount into one PaymentTypeItem per currency, with the currency stored in a field called code. The account combo is filled with AccountItem objects, where code holds the account number and unitNumber the branch. The selection handlers cast item.data back to AccountItem or PaymentTypeItem. The single card fragment uses a third class, CurrencyItemData, whose fields include currencyName, minBalance and totalBalance. BulkCardPaymentConfirmActivity reads its extras as AccountInfo and PaymentTypeInfo. SingleCardPaymentConfirmActivity reads them as AccountItem and PaymentTypeItem, but with fields such as name and description.

The root problem is that one logical payload has several types, each with its own names for the same facts. I can't see the putSerializable side from here, but if the bulk fragment passes its AccountItem on while the bulk confirm screen casts to AccountInfo, that cast fails at runtime. Even where the types happen to match, every consumer is tied to one producer's field names.

I'll collapse all of these into one shared ComboItemData in common, used next to ComboItem. Its field names are currencyCode, displayName, title, checked, minimumAmount, totalAmount, cardCount, accountNumber, accountNumberText, branchCode, unitName, totalBalance and availableBalance. I could keep the old classes and add converters at each screen boundary, but that keeps the naming drift alive and adds code at every handoff. One type means item.data can be used without a cast and the extras round-trip unchanged. In the fragment, the currency moves from code to currencyCode, both in buildAccountSelections and wherever selectedPaymentType.data is read: the currency symbol lookup, the header match and loadAccounts. The account's number goes to accountNumberText and its unit number to branchCode, so the account label still comes out as branch, dash, number, unit name. The binder becomes ComboItemDataBinder, and it must read the new field names.

Several things need checking along the way. ComboItemData has to be Serializable, because the confirm screens pull it out with getSerializable. minimumAmount and totalAmount must start as non-null zero, because the aggregation calls add on them. ComboItem.data should be typed as ComboItemData, otherwise the cast-free assignment in the account handler won't compile. The cast to ComboItemData that stays in the payment-type handler then does nothing, but it is harmless. The single card fragment and both confirm activities have to move over at the same time. The confirm screens read displayName, currencyCode, branchCode, accountNumber and unitName, so every producer must fill those fields. SingleCardPaymentConfirmActivity compares paymentType.displayName with the currency display name, so the single fragment has to put the currency's display string in displayName.

Some behaviour doesn't change. A currency code with no "currency.<code>" string still throws from getString. loadAccounts still compares the currency's display string against customerAccountItem.getCurrencyCode(). This change is about types and field names, and I'll leave those paths as they are.

A test should build currency groups from two cards with qualifying headers in the same currency, as the comment's example does. It should check that the summed minimumAmount and totalAmount match that example, that cardCount counts qualifying headers, and that currencyCode and displayName are set. It should round-trip a selected account and payment type through a Bundle into each confirm activity, checking there is no ClassCastException and that the account text reads "45 - 1234 X" for unit 45, account 1234 and unit name X. Finally, it should check that the single-card min and total radios fill the amount from minimumAmount and totalAmount.